Tests and callers reach into the JSON binding helpers through one-letter names: `k().a(...)` to get an adapter, and fields like `e` and `f` on the excluder. This makes the tests hard to read and easy to get wrong. The adapter lookup and the excluder settings should have names that say what they do, so readers and new tests can follow them.

Today the reflective adapter test builds its adapters with `new k().a(TypeToken.get(type))`. It sets the excluder's options by writing `excluder.e = true` for the expose requirement and `excluder.f = ...` for the serialization exclusion strategies. The factory `q` reads the same excluder through `c`, `b`, `d` and methods called `a` and `b`, so you have to open `s` to know what any check means. I'm giving these members descriptive names: `getAdapter` on `k`, and `requireExpose`, `serializationStrategies`, `modifiers`, `version`, `serializeInnerClasses`, `excludeClass`, `isValidVersion`, `isInnerClass` and `isAnonymousOrLocal` on the excluder. The fields in `q` get matching names too. The rename carries no behavior change.

Because every caller uses these members directly, the rename has to reach all of them in one pass. That includes the loaders, the fragments, the example code and the other tests that call `k().a(...)`, or the build breaks. I'll still need to grep for remaining uses of the old names in files I haven't touched. The existing tests already pin down the behavior, namely that the expose requirement keeps marked fields in their direction and that the strategy skips fields by name or mark. They should pass unchanged apart from the new names.